The assets rank tab no longer builds against the current networking and list components. Its rank request, its end-of-load handling and its row click wiring all point at older APIs that other screens have already dropped. The tab needs to compile and behave as before, fetching pages, finishing the pull-to-load state and opening a user's entry on tap, so the rank screens stay consistent.

TabAssetsRankFragment fetches a page of 20 from nextCursor for the current rankType through AppApi.getRankList and reports the result to a ResponseObserver. In onFinish it clears the refreshing state and calls pullLoadView.stopLoading. When the list is empty it still adds the two marker rows so the period and direction tabs stay reachable. It attaches a click handler with adapter.setItemClickListener. The sibling rank screens, RankFragment and GiftRankActivity, and TabChannelFragment are all moving to setOnItemClickListener on CommonRcvAdapter. So this fragment probably breaks for the same reasons: the old listener setter, the old API holder and the old loading-stop call.

I want the smallest edit that keeps behaviour the same. The rank request moves to LotusApi.getRankList with the same arguments (nextCursor, 20, rankType). Stopping the loader becomes pullLoadView.completeLoad, and the click listener goes through setOnItemClickListener. I leave the ResponseObserver shape alone here. Only the NetworkObserver-based screens are renaming their callbacks, and I still need to check that LotusApi returns the same observable type. The empty-list marker rows and the onLoadFinished(1) reporting stay as they are. A check should show that paging still advances the cursor, that an empty result still shows the marker rows with the loader stopped, and that tapping a row opens the user from rankItems at that position.